The onDraw method of PianoFullStripView tracks the running x position of black keys in a local variable named kkOffset. The name is cryptic and makes the drawing loop hard to follow. Rename it so a reader can tell at a glance what it holds. Drawing output must not change.

In onDraw the local kkOffset starts at blackKeyOffset and grows by keyWidth on every pass over keyPattern. Each time a black key bitmap is drawn, its RectF left edge is kkOffset and its right edge is kkOffset plus blackKeyWidth. So the variable is the x coordinate of the next black key. The "kk" prefix is unclear, and it sits right next to a plain offset variable used for white keys, which makes the two easy to confuse. I'm renaming it blackKeyX so it matches blackKeyOffset and blackKeyWidth and says that it is an x coordinate.

This is a pure rename of a method-local variable, so nothing outside onDraw can depend on it. The only places to update are the declaration, the RectF construction, and the increment at the end of the loop. I'm keeping the nearby comment about black keys centred on key boundaries as it is. There is no behaviour change to test. A rendering check, if one exists, should still pass unchanged, and compiling is the main check.